The display options screen builds its fonts and positions its pointing hand through calls with unclear names such as `com.codename1.h.l.a(64, …)`, `bigFont.a(…)`, `handImage.h()` and `handImage.i()`. Nobody can tell what these do without looking them up.

`GameCanvas` is moving its font and image fields to the regular Codename One `Font` and `Image` types. This screen therefore has to use the normal, documented API to keep compiling.

Behaviour must not change:
- Changing the font size or toggling bold still rebuilds the main font the same way.
- The hand still sits left of the selected option, vertically centred in its row.

The screen rebuilds `GameCanvas.font` in four places, in both the left-key and the fire/right-key handling, under options 1 and 2. Option 1 cycles `GameCanvas.fontSize` and wraps it to 0 or 8. Option 2 flips `GameCanvas.boldFont`. Each place then calls `com.codename1.h.l.a(64, boldFont ? 1 : 0, fontSize)`. The draw method places `handImage` using `bigFont.a(labels[selected] + values[selected])` as a text width, and `handImage.h()` and `handImage.i()` as the image's width and height. These names say nothing, and the types behind them are unclear.

The need comes from `GameCanvas`. Its fields `font`, `smallFont`, `bigFont` and `handImage` become `com.codename1.ui.Font` and `com.codename1.ui.Image`, and the class now extends `Form`. Every caller has to speak that API. In Codename One, `Font.FACE_PROPORTIONAL` is 64, `STYLE_BOLD` is 1 and `STYLE_PLAIN` is 0. So `Font.createSystemFont(Font.FACE_PROPORTIONAL, boldFont ? Font.STYLE_BOLD : Font.STYLE_PLAIN, fontSize)` expresses the same call with readable constants. The three unclear methods map by how they are used:
- `a(String)` becomes `stringWidth`.
- `h()` becomes `getWidth()`.
- `i()` becomes `getHeight()`.

The hand's x position then remains text-centre minus half the text width minus 1.5 hand widths. Its y position remains the row centre minus half the hand height.

The same font-building expression now appears four times here and once more in `OptionsScreen`. A shared helper on `GameCanvas` would remove that repetition. I keep the edit a direct one-to-one substitution instead, because the goal is a rename with identical behaviour, and a helper belongs in a separate change. `fontSize` stays a raw int passed straight through. That is fine as long as the stored values keep matching the `Font.SIZE_*` constants, which I should check against how `fontSize` is saved and loaded.

Other places need the same treatment:
- `OptionsScreen` (`rowHeight` from `getHeight()`, and the font rebuild after loading settings).
- `ColorEditScreen`, `DebugOverlayMenu` and `GameOptionsMenu`, which draw the hand the same way.
- `GameCanvas` itself.

Any remaining callers of the old single-letter methods probably need a search, since a missed one will fail to compile.

A test should pin down these outcomes:
- Toggling option 2 produces a bold font whose style reports `STYLE_BOLD`, and toggling back gives `STYLE_PLAIN`.
- Cycling option 1 at its ends wraps `fontSize` exactly as before.
- For a fixed label, the hand's drawn x and y match what the old calculation gave.